The enum for external action kinds has a dollar sign in its source name. That makes it read like a compiler-generated nested-class name and confuses readers and tooling. It should have an ordinary name with the same three values, and every user and test should refer to it by that name.

The enum `AppAction$Type` in the external package holds VIDEO, GAME and RATE_APP. `AppActionData`, `DeepLinkManager`, `ExternalActionManager`, `PushNotificationMessagingService` and this test all use it. Java accepts `$` in an identifier, but javac already uses `Outer$Inner` as the binary name of nested classes. So this type looks like an inner `Type` of some `AppAction` class, which muddles stack traces, reflection and anyone reading the code. One fix would be a real nested enum inside a new holder class, but each use site only needs the constant. A plain rename to a flat top-level name is simpler and changes no behaviour.

Every reference has to move with it: the field, constructors and getter of `AppActionData`, the factory calls in both managers, and the import and `createDeepLinkIntent` signature in the messaging service. The same cleanup applies to `Converters$GamesConverter` in `ConfigRulesTest`. While I'm in these files, I'll drop the unused log strings and collapse the redundant null branch in `retrieveActionData`, which returns the push result either way. The test should still check two things. A deep link carrying both videoID and gameID must resolve to VIDEO with "v1". A "PLAYGAME" push with forceScaling "TRUE" must give GAME, "g1", and a Boolean true.